The utils package has several differently named helpers that do the same thing: gate an action behind a login check. The wallet refund screen uses one name and the withdraw screen another. We want one consistently named login gate across screens, without changing what any button does.

In WalletRefundActivity, the tv_wallet_refund_chakan click handler calls checkLogin(this) with a block. That block starts OrderActivity with order_status set to 10. NewWithdrawCashActivity does the same kind of gating through requireLogin, which takes no explicit context. The behavior is the same but the name differs by screen, so callers have to remember which helper a file imports. I am unifying on checkLoginStatus. This screen keeps passing the activity explicitly, so the unified helper probably needs an overload that accepts a context as well as a receiver-style form. I still need to check that it does. Only the import and the call name change here. The block body, the target activity and the extra stay the same.

Other screens move to the same name. The image loading helpers are being tidied in a similar way, with trailing-lambda callbacks replacing named callback parameters. Any remaining checkLogin or requireLogin callers need to be found before the old helpers go away. A test should pin down two cases. Tapping the view button while logged out must not open OrderActivity. While logged in, it must open OrderActivity with order_status 10.